Issue 34.4 asks that, on a phone, a reader can write the first comment on an article that has none yet. The toolbar's comments button should bring up the comment bar, and the posted comment should reach the backend and appear on screen. Nothing guards this path today.

The existing tests in this class open articles that already have comments, such as "1001". None covers an article with no comments on a narrow screen. There the comments area is empty, so the toolbar's commentsButton is the only way in. I add a test pinned to the w360dp-h640dp qualifier that opens "1003", which has no comments. It waits for the toolbar's R.string.comment label, taps activity.toolbarController.commentsButton, and waits until comment_edit is shown.

It then types "Primo!", taps comment_send_button, and waits for two things: stored("comments") reaching exactly three, and the text appearing in the activity. The count of three probably assumes the fixture holds two comments on other articles, so I need to check that. Checking both the store and the screen matters, because a comment saved on the backend but not rendered would still fail issue 34.4.